A few names in the image-import code are misspelled. The result field for the extracted files' parent directory is called "fileParenPath", and the thread pool configuration class says "Poll" where it means "Pool". Its executor bean method still carries a payment-related name. These should read correctly, so the code is easier to search and less confusing.

PicturePartitionRequest builds a PartitionResult at two exits: the early return when validateZipFile rejects the zip, and the normal return after the shards are pushed. Both pass the extraction directory through the builder's fileParenPath setter. That misspelled field is then read back in ImageImportTask.clearFileAndCacheInfo, which deletes the directory with FileUtil.del and logs any failure. Since the accessor is probably generated from the field name, renaming the field to fileParentPath also renames the builder method and the getter. So every caller has to move at the same time, or the build breaks.

I am renaming rather than adding an alias, because an alias would keep the typo alive. While I'm here I'm fixing GluttonThreadPollManager and its payAsyncExecutor method. The bean is already named "gluttonExecutor", so injection by that name should be unaffected. I still need to grep for any remaining references. A test should confirm that both return paths set fileParentPath and that cleanup deletes that directory.